The editor test's check after "click Split" is flaky. It expects the first clip to be exactly 0:02 or 0:03 long, but where the split lands depends on how far the scrub travels, fling included. The assertion should check the split itself, not a timing-sensitive length.

Right now the test drags the timeline, clicks Split, and then looks in the screen dump between "> click Split" and "> click Speed" for "Clip 1 of 3, 0:02 long" or "Clip 1 of 3, 0:03 long". The drag is a scrub, and the timeline keeps flinging after the finger lifts. So the playhead stops wherever the fling ends, and the first clip's length is not predictable. Widening the accepted set of durations would still be a guess about the fling.

What I actually want to know is that Split produced a third clip and that nothing before it already had three. So in the Split section I assert that a "Clip 3 of 3," label appears. I also assert that the screens from "> drag" up to "> click Split" contain no "of 3,", which shows the third clip comes from Split and not from an earlier step. The existing checks that the drag moved time off "0:00" and that speed and undo/redo behave stay unchanged. I'll add a comment explaining why length isn't asserted.